The onCreateViewHolder methods in our RecyclerView adapters (BuyCoursesAdapter, DemoVideoAdapter, MyCoursesAdapter, CartAdapter and probably others) are harder to read than they need to be. They use a meaningless parameter name `i` for the view type. They add redundant casts to the results of findViewById. They name the binding `mViewHolder` even though it is not a view holder, and they keep temporaries that only exist to be returned or thrown. I want these methods tidied so the intent is obvious, with exactly the same runtime behaviour, including which missing view ID is reported.

Each onCreateViewHolder inflates its row layout through StringHelper.inflateLayout and looks up each child view in a fixed order. It advances `missingId` before each lookup, so if a lookup returns null the thrown NullPointerException names the first absent view by its full resource name. On success it builds the binding, casting the root to CardView here, and wraps it in a ViewHolder. The logic is sound. The noise is in the naming and in the ceremony around it: the `int i` parameter, the explicit `(ImageView)` and `(TextView)` casts, the misleading `mViewHolder` name for a CardItemBinding, and the one-use `holder` and `resourceName` locals.

I'm keeping the nested null-check structure rather than flattening it into early returns or a helper loop. The order of checks is what decides which ID gets reported, and the existing comments spell that out. Restructuring would put that ordering at risk for no gain. Dropping the casts relies on findViewById being generic, returning `<T extends View> T`. That is probably the case for our compile SDK, but I'll check it, because otherwise these assignments won't compile. The target types stay the same, so a view of the wrong type would still fail with a ClassCastException at the assignment. Renaming the parameter to `viewType` matches the framework's naming and changes nothing for callers.

The same edits go into DemoVideoAdapter, MyCoursesAdapter, CartAdapter and the other adapters built this way, so they stay uniform. Because this is behaviour-preserving, a test should pin down two things. A layout with all the views present yields a ViewHolder whose binding holds those views. A layout missing, say, `txt_read_more` throws a NullPointerException whose message starts with "Missing required view with ID: " followed by that resource's full name.